On the office-flow detail screen, the test for the child buttons (monitor and share-send) only covers a document with no approval step. When a document is also awaiting approval, the approve bar and both child buttons must share the row and all stay visible. This case needs coverage.

Today childButtonsOpenTheMonitorPageAndShareSend builds the detail with detail("OI001", 1, "oi_state", "2"). That passes one extra field, so the screen probably shows only the child buttons and never renders tv_approve next to them. That makes the test blind to layout problems where the approve bar and rlv_child_btn share the row. A common failure would be one squeezing the other to zero width, or the approve view being hidden.

I'm changing the fixture to two fields by adding "sp_state", "1", which I take to mean an approval is pending. The existing wait for two child buttons stays. After that I wait until the children container has a non-zero width, so the layout has happened, and then assert that tv_approve has positive width and isShown(). The rest of the test, tapping child 0 and checking the started monitor intent, stays as it is. That way the navigation check also runs with the approve bar present. I'm extending this test rather than writing a new one because it already sets up and exercises those buttons.